POST requests made through VolleyRequest reach the server with an empty body. The parameters passed in are turned into a JSON object but never actually sent. Posts such as adding a comment need their parameters to arrive as JSON, with non-ASCII text like Chinese kept intact.

The POST path builds `paramsObj` as a `JSONObject` when `params` is non-empty. It then constructs a plain `StringRequest` that never references that object. Volley's `StringRequest` builds its body from `getParams()`, which we don't override, so the request goes out with nothing in it. The fix is to subclass the request anonymously, return the JSON string as UTF-8 bytes from `getBody()`, and declare `application/json; charset=utf-8` in `getBodyContentType()`.

Overriding `getParams()` instead would produce form-encoded key/value pairs. That isn't JSON, and the endpoint probably expects JSON. Because `paramsObj` is reassigned, I copy it into a `final` local so the anonymous class can capture it. When `params` is null or empty, `getBody()` returns null, so no body is sent, as before. I encode explicitly with UTF-8 rather than the platform default so Chinese text survives. A test should check that the server receives the parameters as a JSON body with UTF-8 content intact, and that an empty map still posts cleanly.